The text message view holder in the chat list colours the body, translation and pinyin lines with raw hex literals for black and white. The three calls repeat the same magic numbers, so anyone reading the code has to decode the ARGB values to know which colour is meant. I want these colours written in a readable, self-describing form, with no change to what users see: received messages stay black and sent ones stay white.

Right now the binding code in MsgViewHolderText calls setTextColor three times, on bodyTextView, translateTextView and pinyinTextView. Each call picks 0xFF000000 when isReceivedMessage() is true and 0xFFFFFFFF otherwise. The comment above the body line already says in words that received text is black and sent text white and that the other two lines follow the same rule. The literals only say that through their hex digits, so the code and the comment line up only if you decode the numbers.

I'll use the framework constants Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. Those constants are opaque black and opaque white, the same values as the literals, so the rendered colours do not change. I also considered a shared helper or colour resources for the three calls. Either would be more code than a purely readable cleanup needs, and moving to resources would go through a context lookup and could let themes change the value. That is a behaviour question I don't want to open here. The ternary stays exactly as it is in all three places.

Nothing else in the method is affected. The visibility toggles, the setText calls that clear recycled views, and the emoji span handling all stay as they are. A test, if one exists for this holder, should check that a received message binds black text and a sent one white text on all three views, with the same integer values as before.